Bookmarks, shortcuts and history records are stamped with the current user's name, which is read from a field on a class living under an advertising consent SDK's internal package. That is an unclear, fragile place for app state. The current user should come from an app-owned location, so that saving and querying per-user data does not depend on a third-party library's internals.

Today HistoryMenuListener sets the userName on a new BookmarkItem, and on the ShortCutItem it builds, from p1_2.l. That is a static field on a class imported from com.google.android.gms.internal.consent_sdk. The same field is read in several other places. BookmarkMenuListener, Utils, MenuPopupDialog, BookmarkActivity and ShortCutLoader use it when stamping items. WebTab and ShortcutDao use it both when writing records and in their "userName" query filters.

I'm moving the value to a static currentUser field on an app-owned util.AppState class and pointing every caller at it. Writes and lookups must switch together. If an item were saved under one source and then queried under another, the existence checks would stop matching and duplicates could be inserted. So the change covers all the listed files at once, not just this listener.

Other places that assign p1_2.l also need a look. They should now assign AppState.currentUser instead, or the value will stay at its default. A test should add a bookmark or shortcut from the history menu and check two things. First, the stored userName equals AppState.currentUser. Second, adding the same URL again gives the already-exists result. The comment in this file describes that as -2.